In the company contacts list, scrolling shows the wrong details on some rows. A contact with no name, party code or category displays the name, department or employee ID of whatever contact the row showed before. Each row should show only its own contact's data, with blank fields where values are missing. Also, tapping the mail icon should offer email apps, not every app that handles plain text.

Right now populateSummaryDetails writes txt_cc_name, txtDeptValue and txtEmpIdValue only when the matching value on the BusinessEntityParty is non-null. The method comment even says null fields keep text from a recycled row. Because getView probably reuses convertView through SummaryViewHolder, a row that held a party with a name and then gets bound to a party whose contact is null keeps showing the old name. The same holds for the code and category. The mail icon code already resets its state both ways, so I'll do the same for the text views: an else branch that sets an empty string for each. The name check has a nested branch on getFirstName, and I'm keeping its current behaviour, so only the outer null case gets cleared. I'll also update the doc comment so it no longer describes the stale-text behaviour.

openEmail sets the type "plain/text", which isn't a real MIME type. The chooser then ends up listing unrelated share targets or behaves oddly. "message/rfc822" narrows it to mail clients, and EXTRA_EMAIL stays a one-element array. A test should bind a row with full data, rebind the same holder to a party with null contact, code and category, and check that all three views are empty.